The view binding class for the OTP login screen looks up its views through a helper called `r1.a_2`, whose name says nothing about what it does. Sibling binding classes use the same helper or a project-local `util.ViewFinder`. Several of its public fields also use hand-picked names that do not follow the layout ids, such as `timer` for `txt_timer`, while `PasswordRecoveryBinding` already exposes `txtTimer` and `txtSendAgainCode`. I want every view found through the standard AndroidX view-binding lookup, and the renamed fields to follow their ids, so the bindings read the same and the odd helper dependency goes away.

Right now `OtpBinding.bind` walks through a `missingId` block. For each required id (`id_bt_colorless`, `imageView7`, `img_close`, `input_code`, `root_change_phone_number`, the `txt_*` views) it calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if it is null. The constructor then stores those views into public final fields. What `a_2.a` does internally is unclear from its name. Every call site passes the root view and an id and treats null as missing, so it plays the role of a child-view finder. `PasswordBinding` and `LocationPermissionBinding` use the same helper, and `PasswordRecoveryBinding` uses `ViewFinder.findView` for the same purpose.

The need is consistency and readability. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own routine for this lookup. It takes the same two arguments and also returns null when nothing matches. Switching every call to it keeps the null check and the `break missingId` flow as they are. It also means all binding classes share one well-known entry point instead of two unrelated helpers. I considered keeping `a_2` and just renaming it, but that still leaves a project-specific wrapper around something the library already provides. Repointing the import is the smaller, clearer step.

Field naming is the other half. `PasswordRecoveryBinding` names its fields after the layout ids (`txtSendAgainCode`, `txtTimer`, `imgClose`). `OtpBinding` instead exposes `changePhoneNumber`, `enterWithPassword`, `otpSecond`, `sendAgainCode` and `timer`. I am renaming those five to `txtChangePhoneNumber`, `txtEnterWithPassword`, `txtOtpSecond`, `txtSendAgainCode` and `txtTimer`. I am leaving the constructor parameter names and the local variables in `bind` alone, so only the public surface and the one assignment per field move.

Some fields keep their current names in this file: `logo`, `closeButton`, `inputCode`, `changePhoneNumberRoot`, `otpFirst` and `otpThird`. The comment about `logo` versus `imageView7` stays accurate, because the lookup still uses `R.id.imageView7`. In `PasswordBinding`, `colorlessButton` becomes `idBtColorless`. In `LocationPermissionBinding`, `colorlessButton` and `confirmButton` become `idBtColorless` and `idBtConfirm`. The included-layout handling for `id_bt_colorless` does not change: only its root is checked, and its inner views are left to `ConfirmProgressBinding.bind`.

The renames break every caller that reads the old fields. Activities or fragments that touch `binding.timer`, `binding.sendAgainCode`, `binding.changePhoneNumber` and so on need updating, and the same goes for callers of the renamed fields in the password and location-permission bindings. I still need to search the project for each old name. The build will flag any I miss, but I want them fixed in the same pass. Once no binding imports `r1.a_2` or `util.ViewFinder`, I should also check whether anything else uses them.

A test should inflate the OTP layout, call `bind`, and assert that each renamed field is non-null and has the expected id. For example, `txtTimer.getId()` should equal `R.id.txt_timer` and `txtOtpSecond.getId()` should equal `R.id.txt_otp_second`. That pins both the new lookup and that no field was wired to the wrong view during the rename. A second case should bind a root missing one required id. It should confirm the missing-view path still triggers for that id rather than a silent null, so the change in lookup routine does not alter failure behaviour.